Several keys in Constants, including phoneKey, are no longer reachable through Constants.Companion; they are now read through Constants.instance. The map screen still uses the old path, so it no longer builds. It needs to keep passing and reading the driver's phone number as before.

The map activity uses the phone key twice. When a vehicle is picked, it puts the driver's phone number into the intent it starts, under Constants.Companion.phoneKey. When the screen is set up, it reads driverPhone back from the intent under the same key. Constants now exposes phoneKey, assigningFlag and isLockKey through an instance, so both references must move to Constants.instance.phoneKey. vehicleIdKey, vehicleNoKey and vehicleTypeKey are still read straight off Constants, so those calls stay as they are.

What matters most is that the sender and the receiver use the same key string. If only one side changes, driverPhone silently comes back null. The assigning flag in the driver screens and the lock flag in LockActivity are switching to the same path, and any other Companion references probably need a search too. A test should start the map activity with a phone extra and check that driverPhone matches. It should also check that the vehicle-selection intent carries that phone number under the same key.